The VCAS service wrapper is fragile in several ways. If either native library fails to load, the class fails to initialise and every call to it throws. This happens, for example, when a second class loader loads it. Calling InitVCASService again leaves the earlier HDMI observer running alongside the new one. Shutdown only drops references and does not stop monitoring. A helper that runs an external process never cleans the process up. I want the class to load even without its native libraries, and I want init and shutdown to leave exactly one observer or none. These are long-lived app components, so leaked threads and processes build up.

The static initialiser calls System.loadLibrary for ViewRightWebClient and VCASBridge and catches only Exception. A missing or already-bound library raises UnsatisfiedLinkError, which is an Error and not an Exception. It escapes the block, so the class fails to initialise. The catch blocks already show that failures are meant to be tolerated, so I will widen each catch to Exception | UnsatisfiedLinkError. I prefer that to catching Throwable, which would also swallow real VM failures. The native methods will still fail when someone calls them, but loading the class no longer does.

InitVCASService sets serviceCallback and creates a new HDMIObserver without touching the one already there. ShutdownVCASService only nulls the two fields. The old observer probably keeps its thread and keeps calling back. I will make shutdown interrupt hdmiObserver before dropping it, and have init call shutdown first, which matches the "replaces any earlier callback" wording. HDMIObserver probably runs as a thread. Whether its loop actually ends on interrupt still needs a look. If it blocks in a way that ignores interrupts, this only flags it to stop.

serviceCallback is written on the caller's thread and read on the observer's thread. I will make it volatile for visibility. Inside OnUEventStateChange, the listener checks the field for null and then reads it again to call it. A concurrent shutdown between those two reads would give a NullPointerException. Reading the field once into a local closes that gap. The listener still asks IsExternalScreenConnected rather than interpreting newState, and I will leave that alone.

In the method that builds fullResponse from localProcess, the process is never destroyed. I will call localProcess.destroy() after the reading try/catch and before the return. Other exit paths in that method still need checking. For tests, I want one that defines a second copy of VCASService in a separate class loader and initialises it. The libraries are held by the first copy, so loading fails there, and the class should still initialise. Tests that init twice and then shut down should show that the old observer has been interrupted.